TemplateRepository.fetchTemplateGroups returns its result under a type named P_2 and chains calls named P0 and N1 that are unclear to read. Callers should get a standard RxJava 3 Single with readable operators. This keeps the repository consistent with the rest of the code that uses the Single API.

Today fetchTemplateGroups wraps api.fetchLabelMaterials(mode) with ApiResults.wrap. It then calls P0(this::convertTemplateGroups) and N1(Schedulers.e()), and returns a P_2<List<TemplateGroup>>. From how these names pair up in the related repositories, P_2 is probably Single, P0 is map, N1 is subscribeOn and Schedulers.e() is the io scheduler. The plan is to change the return type to Single, import io.reactivex.rxjava3.core.Single in place of Yp.P_2, and write the chain as map and then subscribeOn(Schedulers.io()). Adding an adapter around P_2 would only keep the unclear name alive.

For this to compile, ApiResults.wrap and the Schedulers import must produce the standard RxJava types. That probably means those files, and any callers that still expect P_2, need a look too. The conversion and the io threading must not change. A test should check that the emitted list is what convertTemplateGroups produces and that the subscription runs off the calling thread.